The create-universe screen no longer builds. The shared fragment base class, the pager/toolbar layout binding and the universe creation view model have all been reworked: names have changed for the toolbar's back and confirm controls, for the view model's event stream, for its "can submit" state and for the created-universe id. The base class also takes a different number of type parameters. The scene create and update screens have already been brought in line. This screen needs the same treatment so that back, confirm, validation and navigation after creation keep working as before.

CreateUniverseFragment still targets the old shapes of its dependencies. It reads pagerHost.backArrow and pagerHost.actionButton for the toolbar. It collects viewModel.eventFlow and reads evt.universeId from UniverseCreated. It binds the confirm button's enabled state to viewModel.sendEnabled. When it releases child views, it filters children with Base2Fragment<*, *>. It reaches the view through requireBinding(), launches through app.coroutines.mainScope, and listens for results with app.result.listenFragmentResult. The sibling scene fragments already use iconView and secondaryButton on the toolbar binding, a single-parameter Base2Fragment, and binding!! in place of requireBinding(). So this file is the one left behind, and the cause is simply stale references.

The least disruptive fix keeps the body of the fragment as it is and repoints the names. I'll import androidx.lifecycle.lifecycleScope under the alias mainScope, so the existing mainScope.launch calls land on the fragment's own lifecycle scope. I'll alias androidx.fragment.app.setFragmentResultListener as listenFragmentResult, so the result wiring further down keeps its call sites. I'll alias TabPagerBinding5 as TabPagerBinding, the way the scene fragment aliases TabPagerBinding4. I could rewrite every call site to use the real names directly, but the aliases keep the change small and match what the scene screen does. The catch is that the aliases only rename things; they don't make signatures compatible. I still need to check that the listenFragmentResult call sites pass the request key and a lambda in the shape setFragmentResultListener expects, including the "createUniverse" key that triggers creation.

For the rest, back becomes pagerHost.iconView, which still finishes the activity with no debounce. Confirm becomes pagerHost.secondaryButton, still debounced at 1000L and still calling onCreateClicked. The event source becomes viewModel.uiEvents, the created id is read as evt.id for setUniverseArgs(…, true), and the enabled state follows viewModel.canSubmitForm. I should confirm that uiEvents emits the same UiEvent subclasses this when handles, including ShowWorldBooksValidationToast. I should also confirm that canSubmitForm carries the same meaning sendEnabled had, so the button isn't enabled under different conditions.

There are two edge cases. Moving from requireBinding() to binding!! keeps the same crash if the view is gone, now as a NullPointerException. These blocks run from collectOnStart on viewLifecycleOwner, so the binding should exist, but a launch on the fragment's lifecycleScope can outlive the view. The snackbar call loses its messageBinder name and passes the binder positionally after 2131558570 and 1000. That only works if the third parameter of showSnackbar really is the binder, so the signature needs a look. The child release also still reaches only Base2Fragment children that exist, so pages not yet created are skipped, as the comment says.

A test should pin down several things. The fragment compiles against the new base class. A UniverseCreated event replaces the fragment with ChatBotUniverseDetailFragment using the emitted id. The confirm button's enabled state follows canSubmitForm. Rapid confirm taps within 1000 ms call onCreateClicked once. Back finishes the activity. The world-books validation event shows the snackbar with the expected message.